The coroutine body for the recomposer runner (CoroutineTask kind 11) has nothing on Recomposer to work with. There is no lock, no record of the job running it or why it closed, no observable state, no entry in a shared set of running recomposers, and no way to list its compositions. That body cannot register or unregister the runner until these exist.

Today Recomposer holds its compositions, an effectContext running on Dispatchers.Main under its own JobSupport, and a write observer. That observer is added to Snapshots.writeObservers when the recomposer is built and removed on close. The close path also clears the compositions and cancels the job. What the runner body needs is a stateLock to guard registration, a mutable runnerJob and closeCause, and a stateFlow that starts at RecomposerState.Idle. It also needs an info object to put into a static runningRecomposers flow, which starts as an empty LinkedInfoSet. I make info simply `this` rather than a separate wrapper, since nothing else is probably needed.

deriveState should return null. Recomposition here is posted to the main looper, so no continuation is ever waiting to resume the runner. That saves me from writing the await-work machinery the body might otherwise expect.

knownCompositions returns a copy, so the caller can iterate over it while the recomposer is being closed and cleared.

A test should pin down three things:
- stateFlow starts at Idle.
- deriveState returns null.
- knownCompositions is a snapshot that does not change when close clears the compositions.

I still need to check that the kind 11 body uses these fields under stateLock.